The location setup prompt has fallen out of step with the geolocation service it relies on. It still uses separate calls for requesting a location, asking for permission, registering itself and checking for a fix, and these no longer match the service's current interface. Its resume handler also has a name that the prompt lifecycle probably never calls. So returning from the location settings screen may never retry. The prompt should work against the service as it is now, and coming back from settings should start a fresh attempt.

Right now LocationSetupView uses four kinds of GeolocationService call. It calls requestLocation on the initial tap, after the timer.start() path that sets CONFIRMING_LOCATION, and on resume. It calls requestPermission when the service reports onPermissionRequired, registerDelegate when first attached, and hasLocation inside onTimerTick. The service now probably exposes one start(context) entry point, plus addDelegate and getLocation, so the view has to move to those. The resume override is named onResume2, which I take to be a stray name. PromptView's lifecycle probably calls onResume, as the notifications prompt's onPause suggests, and that still needs a look. If so, the retry after the settings screen never runs today. That retry covers ENABLE_LOCATION_SETTINGS, ENABLE_PRECISE_LOCATION and LOCATION_UNCONFIRMED.

Every entry point that used to request a location or a permission will now call start. I am not adding a separate permission path in the view, because the service should decide whether it needs a permission prompt or a fix. The timer check becomes getLocation() != null, which keeps the meaning that ticks are ignored once a location is held. One edge case worries me. onPermissionRequired now calls start, and start may itself report onPermissionRequired again. I need to confirm that the service asks for permission inside start and does not call back in a loop.

The same interface drift hits NotificationsSetupView. It needs the MainActivity intent listener and permission helpers and the PushNotificationsManager property and initialize(context) shapes. The service also gets new restart settings in ConnectionConfig, so those move at the same time. A test should check four things. Resuming in each of the three settings states calls start and sets CONFIRMING_LOCATION. Resuming in other states does nothing. The initial tap starts the service. A tick is ignored once a location exists.